The step-driven Robolectric runner that walks the app from its start screen has no way to answer a runtime permission request. When the app asks for permissions (for example to post notifications), the request only shows up as a generic "opened:" intent, and no step can grant or refuse it. Flows gated on permissions therefore cannot be driven. The runner also only reports what was opened or posted after a step, so anything the app asks for on the start screen is missed. I want steps that grant or deny the pending request as the system dialog would. I also want requests to be reported clearly, including on the start screen.

Right now the main loop of EmberStart keeps local state: a NotificationManager, a set of notifications already seen, and lastOpened. After each step it prints the screen and then drains getNextStartedActivity(), printing every intent as "opened:" and remembering it as lastOpened so that pick:FILE can answer it. It also prints any new active notifications as "notified:". None of this runs after the "== start" screen. Anything the app launches or posts during boot or on the first screen therefore only appears after the first step, and is attributed to it. A permission request arrives as an ACTION_REQUEST_PERMISSIONS intent and is treated like a picker. Nothing answers it, so the activity never gets onRequestPermissionsResult and the app stays stuck on that path.

The fix starts by moving the reporting into a method, report(), that I can call both after the start screen and after every step. That method needs the notified set, lastOpened, and a new pending-request intent, asked, so these become instance fields instead of locals. The notification manager local goes away. Where it was used, I fetch it from RuntimeEnvironment each time, which is cheap and avoids another field. In report(), a request-permissions intent is printed as "asked:" followed by the permission names. It is stored in asked and skipped with continue, so it never overwrites lastOpened. Otherwise a pick:FILE after a permission prompt would answer the wrong intent.

The new steps are allow and deny. They answer every permission in the request at once, which matches the class doc I'm updating. Per-permission answers would need syntax nobody has asked for yet. If no request is open, I throw an AssertionError. The existing catch then prints it as a "!!" line and the run goes on, as it does for other impossible steps. To answer, I read EXTRA_REQUEST_PERMISSIONS_NAMES from the stored intent and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I deliver it through shadowOf(activity).receiveResult with both extras and RESULT_OK, which probably mirrors what the platform dialog returns. Afterwards I clear asked and settle the screen.

Delivering the result alone isn't enough. If the app checks checkSelfPermission afterwards, it would still see the old state. So I also call grantPermissions or denyPermissions on the application shadow. POST_NOTIFICATIONS is special: it is what lets notifications show from API 33. When it is in the list, I set setNotificationsEnabled on the NotificationManager shadow to match the answer, so areNotificationsEnabled reflects the choice. Whether the app posts at all when notifications are disabled, and what the shadow then reports as active, still needs a look.

Other edges: the unknown-step message must list allow and deny. The start-screen report() call means a prompt shown on the first screen can be answered by the very first step. If two requests arrive before a step, the later one wins, which seems acceptable. I pass the permission names through join and into allow and deny on the assumption that the extra is present. Requests built by ActivityCompat set it, but that is worth remembering.

For testing, I'd run a sequence that reaches a notification prompt and check three things. An "asked: android.permission.POST_NOTIFICATIONS" line appears, allow makes a later "notified:" line show up, and deny leaves the app handling refusal. Running allow with nothing pending should print a "!!" line and continue. A pick:FILE after a prompt should still target the picker.